Deleting a feature from its edit form needs guaranteed coverage of its attachments, not just the feature row. If the delete action removes only the row, the photos stay in the media table and the feature's attachment folder stays on disk, so they leak and can attach to the wrong feature later. The wanted outcome is that confirming delete in the form closes it, leaves other features alone, and removes that feature's media rows and folder.

The form activity has a delete menu item, id 10001, that shows an AlertDialog asking for confirmation. A feature's attachments live in two places: files under the external attachments directory in a folder named by layer and feature id (survey/trees/1 here), and rows in the mapit_media_table related-tables table written through MediaManager.insertMedia. The row delete and the media cleanup are probably done in separate steps, so this needs a journey test (J44) that checks all three effects together, not only that the row is gone. I still need to check that the form's delete path actually reaches the media cleanup and does not rely only on the list screen's delete.

In the test I seed two trees, write one image file into feature 1's folder, make sure the media table exists, and insert one media row for feature 1. Then I tap 10001, press the positive button and let the looper go idle. The assertions are that the activity is finishing, only feature 2 is left in rows(), the folder no longer exists, and the media DAO counts zero rows where featureId is 1. Checking that feature 2 survives catches a delete that is too broad.